When an interstitial ad fails to load, the failure count is kept apart from the one a successful load clears, and the delayed reload cannot reach the activity it has to reload for. A failed interstitial should be counted and retried after the delay, with that count cleared once an ad loads.

Right now onAdFailedToLoad adds one to MainActivity.interstitialFailCount, clears interstitialAd and posts DeferredRunnable(this, 23) on a new Handler, which runs after 5000 ms. The load callback clears MainActivity.retryCount on success, so the two counters drift apart. The failure side keeps counting, and nothing clears it. The deferred runnable only gets the listener as its target. It needs that listener's activity to call loadInterstitialAd with interstitial_id_1, but the field is private, so it cannot read it.

I will increment retryCount so that failure and success touch the same field. I will make the activity field public so kind 23 can read it from the target. Passing the activity straight to the runnable would also work, but the listener already goes in as the target, so this is the smaller change. Any remaining readers of interstitialFailCount in MainActivity probably need updating too. A test should check that a failure raises retryCount and nulls interstitialAd, that a reload follows after the delay, and that a successful load sets the count back to 0.